When several subscriptions to the same observable are cancelled concurrently, or one subscription is cancelled twice, the "last unsubscribe" notification can fire more than once, or fire when the cancelled token was not the one that emptied the listener set. It should fire exactly once, and only when this token's removal empties the set.

Right now the cancel path, after resolving the parent through `subscriptionToken.weakParent`, removes the token from `parent.registeredListeners` and then checks `isEmpty()` as a separate step. Two tokens cancelling at the same moment can both see an empty set and both call `notifySubscriptionListenerOnLastUnSubscribe()`. A token whose removal did nothing, because it was already gone, still triggers the callback if the set happens to be empty.

I'll put the remove and the emptiness check inside `synchronized (parent)`, and only treat it as "became empty" when the size actually dropped. I compare sizes instead of relying on `remove`'s boolean return because the collection's exact type is something I still need to confirm. The notification itself stays outside the lock so listener code doesn't run while holding the parent's monitor. This only works if subscribe-side additions to `registeredListeners` also synchronize on the parent, and I still need to check that. Tests should cancel the same token twice and race two last tokens, and assert a single callback.